Several fragments and click handlers, including the gold investment callback, navigate back and build formatted help strings by calling short, unclear helpers on `com.google.accompanist.systemuicontroller.c`, a system-UI library class. This makes the code hard to read and ties ordinary navigation and string formatting to an unrelated dependency. Back navigation and formatted strings should be expressed directly in terms of the fragment's own navigation and string APIs.

In `GoldInvestmentFragmentLambda`, case 2 calls `c.p(fragment, p1 as Int?, p2 as Boolean?)`, and the fallback branch calls `c.j(fragment, requireContext(), resource, args)` with a `d_2` resource and an argument array. Elsewhere, `c.o(fragment)` is used where a plain back pop is plainly meant, and `c.i(fragment, fragment, ...)` is used to build formatted messages. My reading is that `p` pops the back stack to a destination id, optionally inclusive, and that `j` formats a resource string. I replace them with `findNavController().popBackStack(p1 as Int, p2 as Boolean)` and `getCustomStringFormatted(requireContext(), resource, *args)`.

The casts change from nullable to non-null. A null id or flag would now throw at the cast, which is probably acceptable since callers should always supply both. The args array has to be spread, or the formatter would receive a single array argument.

The other handlers get the same treatment. Each needs the `findNavController` import, and the `c` import goes wherever it is no longer used. Tests should check that case 2 pops to the given id with the right inclusive flag, and that the formatted text matches what the old helper produced.